Panels get no wiring for the views in their layouts, so every panel subclass has to look up its own views after inflation. Panels also have no top bar of their own to sit above their content. The panel host, and new panels such as the registration personal-data step, need each panel to come with its view fields already bound once its layout is inflated, and with a top bar. They also need the top-bar helper and the fleet remote config injected. Nothing may stay bound after a panel is destroyed.

Right now `PanelController.create` inflates `getLayoutRes()` into `rootView` and calls `onCreate()`. Destroy calls `onDestroy()` and then nulls `rootView` and `listener`. Nothing binds view fields, so a subclass like the registration personal-data panel, with its many `@BindView` fields, would get nulls. There is also no top bar view for the fragment to stack above `rootView`.

I'll bind with ButterKnife in the base class, right after inflation and inside the same `rootView == null` guard, so it happens once per inflation. I keep the `Unbinder` and call `unbind()` in destroy after `onDestroy()`, so subclasses can still touch their views during teardown. Then I null it, which makes a second destroy harmless. A `useButterKnife` field that defaults to true lets a panel that binds its views another way opt out. Binding in the base class beats asking each subclass to bind in `onCreate`, where it is easy to forget. The same spot creates a `TopBarView` and exposes it through `getPanelTopbar()` for the host. I also add `isUiBound()`, which simply reports whether `rootView` exists.

The injected `topbarAccessor` and `config` need matching members-injector methods and an inject call for both, so that generated code has to follow. One thing still needs a look: `panelTopbar` is not cleared on destroy, so a later re-create builds a fresh one. A test should create a subclass panel with `@BindView` fields and check they are non-null. It should then destroy the panel and check that `isUiBound()` is false. It should also check that a panel with binding turned off does not bind.